On a question's detail screen, if the first load fails (for example with no network) and the user taps the error view to try again, the answers come back but the question itself is missing from the top of the list. Also, when loading a later page of answers fails, the next scroll skips that page, so those answers are never shown. Separately, a photo taken with the camera can be lost if the screen is recreated while the camera is open. A retry should show the question followed by its answers, a failed page should load on the next scroll, and the photo should survive recreation.

Page-1 responses wrap the data in "result", and the topic row is built from its "detail" and put first only when isReload is false. The field's comment says why: once set, clearComments() is expected to keep the topic row already on screen. That holds for a pull-to-refresh after a good load. But when the very first load fails, no row exists, and the retry still carries isReload, so the answers come back headless. Instead of tracking a new flag or resetting isReload along every failure path, I'll also add the topic whenever mAdapter.getCount() is zero. That ties the decision to what is actually on screen, and I'll reword the field's comment to match.

For paging, mPage is probably advanced before each request goes out. Nothing winds it back when the request fails, so the following scroll asks for the next page and the failed one is skipped for good. Counting only on success would mean reworking every place the request is built. It's simpler to decrement mPage in onMBRequestFailure, onMBRequestError and a new onMBRequestException override. I still need to check the base callback class to make sure two of these never fire for the same request, because that would decrement twice and fetch a page again.

mPictureUri lives only in a field. If the system recreates the activity while the camera is open, the result arrives with a null URI. I'll save it in onSaveInstanceState and read it back from savedBundleInstance in onCreate, before loadComments().

The test should stop the server, open the screen and wait for the network-error view. Then it restarts the server, clicks the error view, and expects twelve rows with the question text first and the "沙发" answer second. Next it stops the server, scrolls, and waits for the failure toast. Finally it restarts, scrolls again, and expects fourteen rows, with row 12 being the "12楼" answer, which shows the failed page was not skipped.